On the Other tab, tapping お問い合わせ (contact us) does nothing, because the site config is treated as having no contact page. The site config does carry an inquiry page, so contact us should open it in the device's browser. The other links keep opening in the in-app web view.

Right now the view model's unit test pins down that calling openContactUsWebsite leaves openWebsiteUrl null. Its comment says the site config has no contact page, so nothing opens. The test backend, though, serves an inquiry page under /media/pages/inquiry.html, next to the terms page. I need the view model to take the contact URL from the site config and emit it on openWebsiteUrl, paired with the key "inquiry", the same way openLinkTermsOfService emits the terms URL paired with "terms" on openLinkUrl. Contact goes out through the separate openWebsiteUrl event because it has to leave the app, not load in the web view. The code that builds this URL probably needs a look, as does wherever the contact entry was ignored.

For tests, the view model test should assert the exact base URL plus the inquiry path, with the "inquiry" key, read through contentIfNotHandled. The import of assertNull is no longer used and can go. At the host level, I go back from the licences page and tap text_link_contact_us. I then check that the next started activity is an ACTION_VIEW intent carrying the inquiry URL, and that the app stays on the Other tab's fragment.